When a LinKIT session ends and a new one starts, the protocol detected for the previous inverter probably lingers. A later no-LCD inverter's pages, such as its energy chart, may then read registers from the wrong protocol. Closing the LinKIT main screen should leave no protocol state behind, so each session starts clean.

LinkitMainActivity.onDestroy already resets shared session state. It clears the Modbus operator maps, sets the current protocol number to null, and clears the register cache in ProtocolRepository. It does not reset ProtocolManager, the singleton that probably holds the protocol the home screen detects from the inverter's model. That state would outlive the activity. The next inverter's chart could then read registers for the wrong model or skip detection. I am adding a clear of ProtocolManager.INSTANCE next to the other resets, before super.onDestroy(). I am not resetting it on fragment changes, because detection happens once per connection and the activity's teardown is the session boundary.

I still need to check that ProtocolManager's clear() empties everything it caches. I also need to confirm that nothing reads it after the activity is destroyed. The accompanying Robolectric test opens the no-LCD home over TCP, waits for the table adapter, and opens LcdlessChartFragment. It then expects today's energy to fill in and the hourly record commands to drain.